The Kotlin compiler warns about casts that have no effect, because the value is already smart-cast or already of the target type. In the profile update code, `obj` is cast to `PCProfileDBModelGOB` again after an earlier cast. These casts clutter the code and bury warnings that matter. They should go, and behaviour must stay exactly the same.

In the profile group update, `obj` is cast to `PCProfileDBModelGOB` to read `groupDateTime`. If that cast fails, a ClassCastException is thrown, so past that point the compiler smart-casts `obj`. The later casts for `previousDateTime` and for `macAddress` in the Puma6 branch are therefore redundant and each raises a warning. I keep the first cast and its comment, because it is the only check that `obj` really is a `PCProfileDBModelGOB`. I drop the repeats. The alternative would be to take a typed parameter, but that changes the signature and every caller, which is more than a cleanup needs.

The same redundant-cast cleanup applies elsewhere. In `BaseActivityModule`, `baseActivity as BaseActivityView` is redundant, so I remove the cast and its comment. There are also casts after `is` checks in the network map operations, the `fhList[0]` cast, and the `modelObj` cast in the network health operations. Nothing should change at runtime. A test for the profile update should still confirm that `GROUPDATETIME` is written, that `MAC_ADDRESS` is written only on Puma6 devices, and that the update is limited to the given `GROUPIDX`.